The compass screen's code is harder to read than it should be because of poor local names and a few small slips. The two banner ads use names like adView1/adView and adRequest1/adRequest, so it isn't obvious which one goes in the top container and which in the bottom. The dial's rotation setter is misspelled "setDegress". The GPS dialog builder is called builder1 though there is only one. The city-name check tests the same thing twice. Clean these up, without changing behaviour, to make the screen easier to maintain alongside similar tidying elsewhere in the app.

In CompassFragment, the banner setup runs only when adConfig.getBannerAdsCode() is not empty. It then builds two AdViews with the same unit code, one for topBannerContainer and one for bottomBannerContainer, because a view can have only one parent. The first is named adView1 with adRequest1 and the second is adView with adRequest. Nothing in those names says which one is the top banner, and the bare "adView" reads as if it were the only one. I'll rename them adViewTop/adRequestTop and adViewBottom/adRequestBottom so each name matches its container. I considered folding the two blocks into one helper that takes a container, which the repetition invites. I'm keeping this to renames for now so the change stays purely mechanical and easy to review. The calls, their order and the BANNER size stay exactly as they are.

The azimuth update calls directionImage.setDegress(-this.azimuth). The misspelling lives in DirectionImage itself, where the method only stores the angle for the next draw. I'll rename it there to setDegrees and update this caller in the same change. Otherwise the fragment won't compile. I still need to search the project for any other setDegress callers and rename those too. The negation and the invalidate() that follows stay as they are, so the dial still turns opposite to the heading.

In showGpsDialog the builder is named builder1 even though the method has only one dialog builder. Plain "builder" is enough. The title, message, button labels and listeners stay the same, including the positive button calling checkLocationSettings(getActivity()) and the empty negative handler.

In the city-name branch the condition is !cityName.isEmpty() || cityName.length() > 0. For a String both parts mean exactly the same thing, so the second part adds nothing. Dropping it keeps the behaviour the comment describes: only a non-empty name triggers presenter.showAddressButton(). A null cityName would already throw on the first call in the old form, so removing the second part doesn't change null handling. Whether null can reach this point is a separate question I'm not addressing here.

The same sweep touches other screens with similar one-off names. mAdView becomes adView in the photo and gallery activities, and a redundant local adRequest that was then copied into the field is dropped in favour of assigning the field directly. Since everything is a rename or a no-op simplification, there is no new behaviour to cover. Useful checks are that the project builds with no remaining reference to setDegress, and that a test on the location callback still shows the address button for a non-empty city name and not for an empty one. A quick manual run should confirm that both banners still appear when a code is configured and neither appears when it is empty.